The word category page refers to names that the rest of the project is moving away from. Types and members it depends on (the word category lookup, the view model's word list state, the sort mode enum, the word item's rank accessor, the loading effect, the content lambda and the dialog dismiss helper) now live under different names elsewhere in the project. This page still refers to the old ones. It needs to point at what exists now, with no change in behaviour. The category screen should still open, load, count low-rank words, sort and dismiss its dialog exactly as before.

Right now this composable stores most of what it needs in composer slots. It resolves a `WordCategory` from `categoryName` and recomputes it only when the name changes. It collects the view model's word list as state and keeps a sort order whose first value is FREQUENCY. It counts the items whose level is below 3 and rebuilds a sorted list from the sort ordinal and the reversed flag. It registers a loading effect keyed on the category and source, and hands everything to a content lambda. When the action dialog is up, it builds the two navigation actions plus a dismiss action, the state setter with index 22 over `showActionDialog`.

All of that is fine in itself. The trouble is that nearly every symbol it leans on has been renamed in the code around it. The related files need the same kind of sweep: `ModelPreferences` is to become `LocalModelDownloader`, and several small lambda holders are to get new names. This page still calls `fromName`, `viewModel.words`, `WordSortOrder`, `getLevel`, `WordCategoryLoader`, `WordCategoryContent` and the bare `StateAction`, so it is out of step. I point each of these at its current counterpart: `fromValue`, `pinyinState`, `SortMode`, `getRank`, `LoadWordsSuspend`, `CategoryContent`, and the state setter in `app.keyboard.compose`.

I could instead add thin aliases under the old names so this file stays untouched. That would leave two names for one thing and hide the drift. The rest of the project is clearly moving to the new names, so I follow them here. For the dismiss action I use the fully qualified class name. Something else called `StateAction` is probably still reachable from this package, and I want to be sure I get the setter from the compose package. I still need to check which import, if any, is stale.

Because the code is mapped by name, I have to check the meaning behind each one. The sorted-list branch switches on `ordinal()`, with 0, 1 and 3 each picking a comparator pair and ordinal 2 using a single function that reads `sortReversed`. So `SortMode` must keep FREQUENCY and the other values in the same order as before, or the sorting will quietly change. `getRank() < 3` has to mean the same thing `getLevel() < 3` meant, or the low-level count will drift. `pinyinState` must still hold the same list of `WordListItem`, since the count loop and the sort both cast to that. `fromValue` must accept the same strings that reach this page as `categoryName`, or the cast to `WordCategory` will see something unexpected. The loader and the content lambda need constructors that match the argument order I pass today.

I also need to look at any other caller of these renamed members, and at the loader and content classes themselves. Each must take the same parameters in the same positions, with the nullable last argument on the loader. The composer keys and the effect-key logic do not change.

A test should render the page for a known category with a fixed word list and check four things. The low-level count should equal the number of items ranked below 3. The default order should be frequency. Each sort mode, reversed and not, should give the expected order. Dismissing the action dialog should set `showActionDialog` to false. A test that turns an unknown category name into a clear failure, rather than a class cast error, would also help.